The customer service help screen stores the configured QQ number in a local misspelled as `sercice`. That makes the code harder to read and search. Give it a correct name in that file, and clean up similar unclear local names in the file-list and copy fragments, with no change in behaviour.

In the help fragment, the value from `AppUtils.getMetaData("CUSTOMER_SERVICE_QQ")` goes into a local called `sercice`. It is used twice: once as the text of `customerServiceText`, and once in the check that shows `helpGroup` only when the value is non-null and not blank after trimming. I am renaming it to `service` in all four places. That is enough, because it is a local and nothing outside the method refers to it. The null check, the trim predicate, the order of setting the text before `initEvent()`, and the comments all stay as they are.

The same cleanup fits in the other fragments. `availableFileName2` becomes `availableFileName`, and the `it1` lambda parameters become `ctx`. With `ctx`, the outer `it` still clearly refers to the file being deleted. I am also fixing a comment that names the wrong extra key, so it says `EXTRA_SELECTED_PATH`. No behavioural test is needed, since behaviour does not change. A compile check is enough, along with a quick look that the help group still hides when the meta-data is missing or blank.